The adapters that show post photos load their images through calls like `l.c(context).a(url).d(R.drawable.image_default).a(imageView)`, using a class imported as `com.b.a.l`. Nobody reading the code can tell what these calls do, which makes the image-loading paths hard to review or debug. Image loading in the topic post adapter, and in the other list and pager adapters, should use the image library's public, documented API by its readable names. Every row must look and behave as it does now, including falling back to the default image when a photo fails to load.

In the topic post adapter, image loading happens in two row types. The normal row loads a single photo into `iv_0` when there is exactly one photo. It loads the first three photos into `iv_1` to `iv_3` when there are more than two. The other row loads the first photo into `iv_12` when the array is non-null and non-empty. Every one of these calls goes through the unclear `l` chain. Going by how it is used, `c` appears to take the context, the first `a` the URL, `d` the error drawable, and the last `a` the target view. That mapping is my inference and needs confirming before I change anything.

I am switching each call to the readable Glide chain: `Glide.with(context).load(url).error(R.drawable.image_default).into(view)`. I am not wrapping it in a helper of our own. A one-for-one swap keeps each call site obviously equivalent, and it matches what I am doing in the sibling adapters, which repeat the same pattern. Those are the store post, community post, community mix, pic grid, post pic, mall goods, ad pager and tech list adapters. In files that use the fully qualified name, I keep it fully qualified instead of adding an import. The branching conditions, visibility toggles and indexing stay exactly as they are.

I still need to check the build configuration so the Glide dependency resolves under the `com.bumptech.glide` package. I also need to check whether anything else still references `com.b.a.l` before it can be dropped. A test or manual check should confirm three things: one-photo and more-than-two-photo rows fill the right views, the second row type loads into `iv_12`, and a broken URL still shows `image_default`.